The debounced click helper in app.util is named setDebouncedClick, which reads as if it performs a click rather than registers a listener. It sits awkwardly beside the platform's setOnClickListener. Callers across dialogs, adapters and Epoxy models should use a name that says it sets a click listener, so call sites read clearly and consistently.

Today the rating dialog wires thumbsDownButton and redHeartButton through setDebouncedClick, calling submitThumbsDown and submitRedHeart. LibraryTopAdapter's appIcon and DiscoverHeroFooterModel's itemView use the same helper. The behaviour is fine; the problem is only the name, which sounds like an action rather than registration of a handler. I'm renaming the extension in app.util to setDebouncedClickListener rather than adding an alias, because two names for one helper would drift and confuse readers. The change is purely mechanical: each import and each call site switches to the new name, and the lambdas stay untouched. That keeps LibraryTopAdapter reading libraryViewMode at click time, as its comment says.

Other callers beyond these three files probably exist, so I'll search the whole project for setDebouncedClick, including partial matches, so nothing is left referencing the old symbol. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and existing click behaviour still fires once per debounced tap.